The loyalty score sheet is still wired to the payment screen's view model and to the app's home-grown Compose wrapper types, not to the loyalty screen's own view model and the standard Compose runtime the rest of the loyalty module now uses. Because of this, the score content cannot be driven from the loyalty screen. The sheet should read its name, user, screen state, list data, loading flag and menu levels from the loyalty view model, and "try again" should refresh that model. The existing behaviour must stay the same: the loading and non-loading sheet variants, and drawing nothing when no menu is loaded.

ScoreLambda is a two-argument composable body with two modes. Kind 1 replays GoToHomeScreen with a forced-recompose flag. Kind 0 reads three states from the view model and opens a replace group keyed on whether a loyalty menu exists. Inside that group it opens another group that chooses ShowOfferSheet or ShowOfferSheetAlt based on a loading flag, and it remembers a retry callback for each sheet. Today all of this uses PaymentViewModel, Modifier3, ComposerImpl and wrapper types such as MutableState2, ComposeState, ComposerEmpty and ComposeUtils. The retry callback is a HomeActionDispatcher, which binds "handleScoreTryAgain" by class and method signature and is then cast through KFunction.

The need comes from the loyalty screen having its own view model and using androidx Compose directly. I want to retype the fields and constructors to LoyaltyScreenViewModel and androidx Modifier and treat the composer as the standard Composer. I also want to pull data through the loyalty model's accessors: getDataState, getScreenState, getOrderState for the user, getFullName, and getLoyaltyState().getData() as a LoyaltyMenuResponse. The menu levels come from a helper on the loyalty routes side rather than a field on the old menu model. The loading flag comes from the screen state's getLoading rather than a separate loadingState. That also means the screen state is passed to the sheets as-is and is no longer unwrapped with getValue. I need to confirm that the screen state is still recomposition-safe when it is read this way.

For the retry callback I am replacing the reflective dispatcher with a plain Function0 lambda that calls viewModel.refresh() and returns Unit. Keeping a dispatcher keyed by class and method name would tie this code to a method that the loyalty model does not need, and the KFunction cast would disappear with it. I am keeping the remember rule as it is: recreate the callback only when changedInstance reports a new view model or the slot holds Composer.Companion.getEmpty(). That way the sheets still receive a stable callback across recompositions.

The group structure has to stay balanced. end(false) becomes endReplaceGroup in all three places: once for each sheet-variant group and once for the outer group, which is opened by either the -1654072949 or the -1654072948 key. When the menu is null, the outer group is still opened and closed with nothing inside. The skip check becomes an explicit test. The body runs when the low two bits are not 2, or the force bit is set, or the composer is not skipping. Otherwise it calls skipToGroupEnd. beautyClub must stay null when no user is set, and it now reads isBeautyClubMember(). Kind 1 keeps passing updateChangedFlags(1), now taken from RecomposeScopeImplKt.

Several other places have to agree with these types, and they still need a look. LoyaltyHistoryScreenKt must provide GoToHomeScreen, ShowOfferSheet and ShowOfferSheetAlt with parameters matching the loyalty model, LoyaltyMenuResponse and the androidx types. The menu-levels helper must return an ArrayList. LoyaltyScreenViewModel must expose refresh, getFullName and the state getters used here. Every caller that builds a ScoreLambda with either constructor must pass the loyalty model and an androidx Modifier.

A test should check the following. With a menu present and loading true, ShowOfferSheet is shown. With loading false, ShowOfferSheetAlt is shown. With no menu, nothing is drawn and composition stays balanced. Triggering the sheet's retry callback calls refresh on the loyalty view model. A missing user yields a null beauty-club value. Recomposing with the same view model reuses the remembered callback, and recomposing with a different one replaces it.